The state factory methods in NetStateManager have misleading names. Some are named after Android versions, and two are swapped: createRetryState builds a WifiTestState, and createWifiTestState builds a WifiTestNoCheckState. Each factory should be named after the state it builds, so callers read correctly and are not wired to the wrong state by mistake.

Right now a call like createRetryState in WifiConnectState2, SuggestConnectState, FindNetworkState and ManualConnectState actually builds a WifiTestState, the full test. createWifiTestState builds the no-check variant. createAndroid10State, createAndroid11State and createAndroid11WifiState build ManualConnectState, RetryState and ManualSuggestState. The Android-version names say nothing about the state. In this file, the R-and-wifi-change-allowed branch calls createAndroid11WifiState, the fallback calls createAndroid10State, and the portal path calls createAndroid11State. I'm renaming each factory after the class it constructs, and I'm not touching behaviour: every call site keeps building exactly the same state.

The two swapped names are the tricky part. The old createRetryState name is being reused, now for the RetryState builder. Every existing caller of the old createRetryState therefore has to switch to createWifiTestState, and callers of the old createWifiTestState, such as RetryState and PortalRetryState, have to switch to createWifiTestNoCheckState. Otherwise the code would still compile but silently wire in the wrong state. The files not covered here still need a look for the same reason. A test should assert the concrete class each transition returns, for example that ManualConnectState.goConnected yields a WifiTestState and RetryState.goConnected yields a WifiTestNoCheckState.